The open-interest list screen no longer builds. The shared list adapter, the price subscription manager, the dialog lookup helper and the trading-power data have been reworked under new names, and this fragment still calls the old ones. The other list and order screens are being moved over in the same pass. The fragment should compile against the current shared APIs and behave exactly as before. It should show live prices and blink state per row, subscribe and unsubscribe the right stocks when the page changes, and show the delisting message when a delisted row or its detail button is tapped.

Right now the fragment is written against names that the shared code has moved away from. In initViews it sets adapter.cellViewClass. It subscribes and unsubscribes through priceFeed.subscribePrices and priceFeed.unsubscribePrices. It opens the delisting notice with DialogFinder.obtain(...).showMessage(R.string.A0034). It feeds ticks into adapter.onPriceReceived and seeds the first prices with adapter.setPrice. It reads getTradingPower().powerInfo, asks getUpdateState(stock) for the row's blink data, and overrides a protected getSymbolAt. The sibling screens are being moved to viewClass, storePrice, getBlinkInfo, a public getSymbol, getOrCreate plus showMessageRes, and powerInfoMessageData. So this file is now out of step, and none of its behaviour is meant to change.

I am doing a straight rename to the current names and not adding a compatibility layer. The shared adapter and feed are used by several fragments. Keeping the old names alive as aliases would leave two spellings for every operation, and the same confusion would come back. StockBalanceListFragment and TwoWayOrderDialog already use the new spellings, so matching them keeps the screens consistent.

I need to keep a few details exactly right. The getSymbol override has to become public, not stay protected. The other adapter subclass makes the same move, which suggests the parent now declares it public, and Java won't let an override narrow visibility. The live tick listener maps to updatePrice. The initial-load loop maps to storePrice, which matches what StockBalanceListFragment does for its first prices. I'm keeping those two distinct and not folding both into one call. getBlinkInfo goes into the same third argument of view.updateView where getUpdateState was. The power info now comes from getTradingPower().powerInfoMessageData, the same path TwoWayOrderDialog and StockBalanceListFragment now read.

Ordering has to survive the rename. In onResult the old stocks are unsubscribed before the new interest stocks are subscribed, so stocks in both lists end up subscribed. openInterests is swapped before the price loop and notifyDataSetChanged, because the adapter reads that field directly and getSymbol indexes into it. In onPageUnselected the unsubscribe still uses the list as last loaded, and the running loadTask is cancelled right after, so a late result can't resubscribe. Both delisting paths need the same message-dialog change: the row click in onListClicked and the detail-button click that reads the OpenInterest from the view tag.

There may be other callers of the old names in files I haven't touched yet, such as other tab fragments using the same adapter base or the same DialogFinder helper. I'll search for the old identifiers across the project and make sure nothing still calls them. The unchecked cast to ArrayList in onResult stays as it is. It's outside this change and it behaves the same.

For testing, compiling is the first check, but I want behaviour pinned down too. After a load, every row should render with its cached price and correct unrealized P/L before any tick arrives. A tick for a listed stock should update and blink only that row. Leaving the page should unsubscribe the loaded stocks and remove the business notification listener. Tapping a delisted row, or its detail button, should show the A0034 message and not navigate. Tapping a normal row should still open the detail screen with its arguments.